Two tests in ProfileTest, the one where a retailer finds its licence and the one where the licence is not found, each open with the same four lines. They start a Retailer company, enter a licence number, pick New Jersey in the state dropdown and tap search. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test shows only the licence number it searches and what it expects afterwards. The tests must behave exactly as they do now.

Both retailer licence tests call createCompany("Retailer") and set the licenceNumberEditText text. They then select statePosition("31") in the stateDropdown, which the tests treat as New Jersey, and tap searchButton. Only the licence number differs: "NJ-RL-4471" for the found case and "NJ-RL-0000" for the not-found case. After that, one test waits for "Elm Street Liquors" and confirms. The other waits for the no_licence_found text and goes on to the form. The repetition is the only problem here; nothing is broken.

I'll pull the four setup steps into a private static helper in the test class. It takes the licence number and returns the Activity, so each test's await and tap calls keep using the same activity object. I'm keeping the state hardcoded rather than making it a parameter, because both callers use the same state and the numbers are New Jersey-shaped. A second argument would add noise for no current use. A JUnit @Before method doesn't fit either, because the licence number differs per test and the other tests in the class don't need this setup. A short doc comment will say that it starts a retailer company and searches a New Jersey licence.

The order of steps and the values stay identical, and the tap still happens before the helper returns. Each test's waits for the search result remain in the test itself, so the eight-second timeouts are unchanged. No new test is needed. The check is that both tests still pass as before, with the found test reaching companyNameEditText after confirm and the not-found test reaching it after confirm_company.